The property compare dialog forgets its option settings every time it closes, so users have to set the same options again on each opening. The values chosen last should carry over to the next opening for the rest of the session.

Today CheckoutService holds only the project defaults file and the context factory. Nothing lives for the whole session that could hold the compare dialog's option values, so each opening starts from scratch. The service is already the shared holder the dialog reaches through, and its comment calls it the holder of the editable project defaults. That makes it a natural owner for one more piece of session state. I'll give it a final CheckoutModel field, created once, and a getCheckoutModel accessor. I'd rather not use static state in the dialog: a static would outlive the service and ignore which service the dialog belongs to.

CheckoutModel keeps OptionValues by key. Its keep and restore methods are synchronized and copy entries key by key. Restoring lays the kept values over the current ones, so options without a kept value keep their defaults. That relies on OptionValues.getKeys. The dialog still has to call keep when it closes and restore when it opens; I need to check where that happens and whether a cancelled dialog should keep its values. A test should pin down two things: values kept through one service show up on the next restore, and keys that were never kept stay untouched.